The message helper class has renamed its dialog entry points: the plain resource-id alert, the confirm-with-text call and the raw-text error call now go by new names. This callback, and every other caller, still uses the old names, so the build fails. Callers need updating so the app compiles again.

ExportResultCallback warns the user when the product selection is empty. It does this in two places. The first is when listada is null or has fewer than one item. The second is when the counted total comes out as zero. Both call Mensaje.showAlert with the activity, a null title, R.string.msj_no_se_seleccionaron_productos and a null callback, and then return. The helper now provides showMessage, probably with the same arguments, so I will swap the name in both spots and leave the arguments and the early returns unchanged.

I will do the rename and not keep old aliases in Mensaje, because the other call sites are moving to the new names too. Those include ExportFileTask, SaveFileTask, DetalleProducto and ReportePorCobrar. showConfirm is becoming showConfirmText and showError is becoming showTextMessage. There are also formatter field renames that need fixing in the same pass. A compile is the main check. After that, a quick test should confirm that an empty selection still shows the dialog and stops the export.